When employees are synced from DingTalk into the HR system, every employee's contact mobile number is written as the same fixed placeholder instead of the employee's real number. This happens both when an employee is created and when one is updated. Each synced employee should carry their own mobile number from the source user, so HR contact data is correct.

Two methods in IWqOrgAndEmpImpl build a CommonEmployeeDTO from a wqEmpDTO, and they look like the create path and the update path. Both fill hireInfo from the DTO. Both then build the contact map with mnc taken from wqEmpDTO.getMnc(), but mobileNumber is hard-coded to "13800000000". One of them even has a comment saying the DTO's own number is ignored. So every employee in HR ends up with the same number. The fix is to use wqEmpDTO.getMobileNumber() in both places and drop the misleading comment. Changing only one path would leave updates overwriting real numbers with the placeholder, or new employees created with it.

I should check that wqEmpDTO is filled with the DingTalk user's mobile upstream, probably from the "mobile" field. If it isn't, this just sends null. A test should run a full sync and check that the HR store holds the user's own mobile. It should then change the stored number and sync again with a second user added. That confirms the update rewrites the first employee's mobile and the new employee gets their own number.